The makeup tools' colour strip offers only the built-in swatches. Users cannot add a colour of their own from a picker and then use it on lips, eyes or brows. If a swatch index falls beyond the built-in ones, the engine quietly wraps around to a built-in colour. The user's chosen custom colour should appear in the strip after the built-ins and be applied exactly as picked.

Right now getColors(index) takes max(index, 0) modulo COLORS.length. That means -1 gives the first swatch, and any index past the built-in strip wraps back to the beginning. A user-picked colour therefore has no index of its own, and anything appended to the strip would be drawn in the wrong colour. I'll keep one shared, static list of custom colours in MakeupColors. Entry 0 is a placeholder CustomColor(0) standing for the picker icon, matching the custom strip order that ArrowScrollPanel.loadCustomColors builds. A small helper, customIndex(position), maps a strip position to COLORS.length + position, so callers never do the offset arithmetic themselves. getColors then reads indexes below COLORS.length from the built-ins (still clamping -1 to the first swatch) and everything else from CUSTOM_COLORS. Alpha stays forced to 255.

Wrapping by modulo is the obvious fallback the code already suggests, but it is exactly the problem, so I'm dropping it. An index beyond the list will now throw. That is acceptable, since only indexes produced by customIndex should reach this point. The editor activity needs to wire in the picker dialog and append to this list, and that wiring is still to check. Tests should pin down three things: -1 and in-range indexes give the built-in colours, getColors(customIndex(i)) returns exactly the picked colour's RGB, and the placeholder at position 0 is never what gets applied.